When a shared case's description is only text, with no pictures and just the default cover, the case category screen should still list it by name next to the other shared cases. Nothing checks this today. A case whose owner edited the description down to text must not vanish from the category list or break the screen.

The existing tests in this class cover buying a paid case, including the "医票不足，请充值" message and the price shown in the dialog. Every published case there probably still has the picture entries it started with. Nothing covers a record whose description list holds only a text entry. That is the state an owner leaves it in after trimming the description to text. The page rendering in CaseCategoryActivity probably looks at the first description item, or some cover image, when it builds each row. So I want a regression test that catches a failure there.

I will reach into the backend store rather than going through the edit UI. I take the store from Backend.server().store() and, synchronized on it, replace recordDescp_list with a single text entry and set recordDescp to match, so the two fields agree. I publish two cases, one free and one priced at 10, and make both text-only. Then I register a user and open the category screen from the home tile R.id.case_two. After settling the backend, I assert that the names on pages 0 and 1 are "高血压" and "糖尿病". The test also needs an import of backend.Store.